The tests for job 41 (give a data package to another line) and job 42 (share the line's data with another line) only cover the paths where the balance is enough. Nothing checks that a prepaid customer with too little balance is refused with the app's "recharge your balance" message and is not charged. The sharing test also never checks that the $0.50 shown on the confirmation is actually taken from the balance. I want both refusals covered, and the sharing charge checked, so that balance handling in these flows cannot regress unnoticed.

Today each happy-path test walks its whole flow inline. The gift test goes options, "give data", the line "(787) 555-0104", "Paquetes de internet", "1 GB por 7 días", confirmation, then the SMS validation. The sharing test scrolls the options list, opens the shared data screen, waits for the group member 555-0177, stops sharing, then presses "+", picks the line and validates. The refusal cases need the same walks with a different customer, line and login. Copying those walks again would put four near-identical blocks in the file, so I will pull them into static helpers on this class: one for the gift flow, one for opening the shared data screen, one for adding a line to the share, and one for the confirm-and-validate step that both flows end with. The gift and share helpers each take the line label and the login whose SMS code it reads. The gift helper matches the confirmation on `line.substring(6)`, which for "(787) 555-0104" is "555-0104", the same text the test checks now.

The validation step has a weakness that the new tests would expose. It waits for `RefillRoutes.lastToken(state, DEMO_USER) != null`. If a code was already sent earlier in the run, that check passes at once and the test could type a stale code. The helper will record the last token before pressing the action button and wait until the token differs from it. That works for DEMO_USER, where older tokens are likely, and for a fresh login, where the old value is null.

For the refusals I need a customer whose prepaid line really is short. I will add one to the backend state with `addCustomer`, a PREPAID subscription and a second POSTPAID line to give to. Then I will charge usage of 10.00 − 0.25, which leaves $0.25 if a new line starts at $10.00. I still need to confirm that starting balance, because the final assertion depends on it. Each test gets its own login and numbers, poco41 and poco42 with lines ending 0141/0151 and 0142/0152, so the two tests cannot interfere through shared state. To reach that customer's options I need an overload of `serviceOptions` in the other test class that starts from a dashboard I open myself after `AppDriver.loggedIn`. The existing number-based version will delegate to it.

Logging in as a different customer starts from the memory cache that the earlier tests left. Robolectric keeps the app's `MemoryCache` singleton across tests, so a new login could show lines cached for the demo user. Clearing that cache at the start of each app launch in `AppDriver` matches a real process start and removes the leak.

Each refusal test waits for `pcrf_error_need_to_recharge_balance` and then asserts that the balance is still exactly 0.25, which shows nothing was charged. The sharing helper still waits for 555-0177 in the group before it returns. I need to check that the new customer's shared data screen shows that member too, or the job 42 refusal will fail before it reaches "+".

Finally, the share helper will wait for "$0.50" on the confirmation before validating. The happy-path sharing test will read the balance before it starts and assert `before - 0.50` afterwards, so the price shown on screen and the amount charged are pinned together. The gift test's existing assertion that $5.00 is charged stays as it is.